Picking a different theme in the settings has no visible effect on screens that are already open. The theme activity's setTheme, needRecreateTheme, getDictTheme, getTingTheme and the lifecycle and toolbar overrides are declared native, so their theme selection and recreate decisions are hard to follow and maintain from the Java side. The wanted outcome is that an open screen shows the newly chosen theme as soon as the user returns to it, that both the Ting and Dict flavors read the user's theme choice the same way, and that this logic can be read and changed in plain Java.

Right now ThemeActivity declares setTheme, needRecreateTheme, getDictTheme, getTingTheme, onPause, onResume, onCreate, onDestroy, setToolBar and onActivityResult as native, so none of their behavior can be read or adjusted from the Java side. I want plain Java bodies for them. Both getDictTheme and getTingTheme return EuUtil.getThemeResId(), which I take to be the stored user choice (that helper probably needs a look to confirm it reads the current preference each call). setTheme picks the Ting or Dict theme through isTingBaseApp() and hands it to the overload that takes a resource id.

The actual behavior I'm after lives in onResume. After super.onResume(), if needRecreateTheme() reports that themeResourceId differs from the theme the app should have now, I call recreate(). Checking on resume is enough because the user changes the setting on a different screen and then returns. Doing it in onCreate would only affect new screens. I'm relying on the setTheme(int) overload in BaseActivity keeping themeResourceId up to date. If it doesn't, the comparison stays unequal and every resume would recreate in a loop, so that needs checking. The other overrides (onPause, onCreate, onDestroy, setToolBar, onActivityResult) just call super for now. changeActionBar, changeScreenSate, setAppToolBar and loginAction stay native.

A test should open the activity, change the stored theme, pause and resume it, and check that it recreates with the new theme id. Resuming with no change should not recreate. The Ting path through isTingBaseApp() should be covered the same way.